The account-deletion presenter still depends on the old scheduler helper from app.core.common.base.network.scheduler and on a utility class with an unclear name, p_2, for logging responses as JSON. The other "mine" presenters are being moved onto the project's own Rx scheduler provider and the standard utilcode helpers, and this one should follow. It has to keep its behaviour: it loads the user info for the cancellation screen, cancels the account on the server, and reports a request failure to the view. This matters so the shared code can be retired, and so the presenter can be tested against the local test server.

Today DeleteAccountPresenter builds two requests through ApiManager, deleteAccount and getUserInfo. Each one goes through SchedulerProvider.getInstance().transformer() from the app.core scheduler package. Both response handlers log the HttpResponse with p_2.e(response), which by its use turns the response into a JSON string. The handlers themselves are fine. A non-zero code on delete is only logged, a request error calls deleteAccountFail, and user info is cast to AccountCancellationInfo only when the code is 0. The problem is only the dependencies. The sibling presenters, AutoUnlockListPresenter and MinePresenter, are switching to com.teltavik.manga.base.net.rx.SchedulerProvider, so this file has to switch too or it holds the old package alive.

The new provider exposes applySchedulers() rather than transformer(). Each compose call changes to that name, and nothing else in the chain changes. I keep the logging but use GsonUtils.toJson(response) in place of the unclearly named p_2.e, as the other presenters now use LogUtils in place of r. I am deliberately not touching the handlers' semantics. Changing the silent non-zero-code path on delete would be a separate behaviour change, and the comments record how it works now. The Log tags and messages stay the same, so log searches keep working.

Other presenters in the package need the same import swap, and any code still calling transformer() will break once the old class goes, so a search is needed. The test for this presenter should run against the local MangaServer after a guest login. It should check that loadAccountInfo delivers the nickname and coin count to the view. It should check that deleteAccount reports success and removes the account and its token on the server. It should also check that a request with an invalid token ends in deleteAccountFail. That last case is a request error, the only path that reaches fail.